The test for the seller's published-item list stops once it checks the intent that opens a listing's detail. It never confirms that the owner actually sees the right listing without the buyer-facing contact bar. Extend the test to pin down that owner view.

Today the test in PubItemListActivityTest taps an active row and checks the captured detail intent. It checks that the "hid" extra matches the second active hid, that "publ" is true, and that the request code is 5. Nothing checks what SellItemDetailActivity3 does with that intent. A regression where the owner sees someone else's item, or sees the buyer's contact bar on their own listing, would pass unnoticed. I want the test to go one step further and start the detail activity from that same intent.

I build SellItemDetailActivity3 with Robolectric from detail.intent instead of writing a fresh intent, so the extras the list really sends are what get tested. The item probably loads asynchronously, so I use Sessions.waitFor until getItem2() is non-null before asserting. Then I pin two things: the loaded item's hid equals hids(active).get(1), and layout_advance_bottom_bar is GONE.